When a book is opened from its introduction page without a specific chapter, the reader starts at the chapter's beginning instead of the saved reading position. Opening from the introduction should resume where the user left off whenever no chapter is specified, not only when the chapter matches the record.

In the branch that builds a `ZL17KPlainTxtFile`, `usingStored` is true when a bookmark exists. Otherwise, for `ST_BOOKINTRODUCTION`, it looks up `ReadBook.getByFile(file)` and its stored position. It only counts as resumable when the position's tag equals `readIntent.getChapterId()`. When the introduction page opens the book with an empty or missing chapter id, that equality fails, so `setUsingStoredPosition(false)` is passed and the saved spot is ignored.

I'll keep the null checks on the position and its tag. I'll also accept the case where `TextUtils.isEmpty(readIntent.getChapterId())`, since no requested chapter means the record should win. An explicit chapter that differs from the record still opens fresh, which is intended. I'll update the comment to say this. Tests should cover four cases: an empty chapter id with a stored position resumes; a matching id resumes; a different id does not; and a null record or tag does not.